DefaultPlayer reports position and length backwards: getCurrentPosition returns the media length and getDuration returns the playback position. Every screen that shows a seek bar or timer has to work around this. Playback should report both values correctly so progress bars, time labels and seeking behave as expected.

In this activity, onCompletion reads player.getCurrentPosition() to get the length for progressBar.setMax and totalTimeText. updatePlaybackProgress reads player.getDuration() for the current time. A comment explains that DefaultPlayer returns these two values the wrong way round. The cause is in DefaultPlayer itself, where each getter delegates to the opposite ExoPlayer method. So the right fix is to correct DefaultPlayer and then swap every caller back to the natural method. Keeping the workaround and merely commenting it would leave a trap for every new screen.

The player change and the callers must land together, or every screen inverts. Besides this activity, I have to fix VoicePlayerWidget, AudioPlayerWidget, VideoPlayerWidget, VideoPreviewFragment and AlbumDetailActivity, including casting and the "playDuration" extra, and then search for any other callers. The outdated comments go too. A test should pin that the length sets the bar's max and the live position drives its progress, both in milliseconds.